When validating UsmcaCertificationOfOriginDetail JSON, a `customerImageUsages` value that is present but not an array (a string or object, say) crashes with a raw cast error. It should get the model's normal "expected an array" validation error, so callers see a clear message. Other generated models share this fault.

In `validateJsonElement`, once `customerImageUsages` is known to be present and not JSON null, the code calls `jsonObj.getAsJsonArray("customerImageUsages")` right away. Gson casts the element to `JsonArray`, so a primitive or object value throws a ClassCastException at that point. The code never reaches the block below it, which checks `isJsonArray()` and is meant to reject a non-array with a proper validation error. That block is effectively dead for exactly the case it exists to handle.

I'll make the fetch conditional: take the array only when `isJsonArray()` is true, and otherwise use an empty `JsonArray`, so control reaches the existing check. Moving the check above the fetch would also work, but keeping the generated structure the same lets me apply the identical one-line fix across the other models with this pattern. Those include the commercial-invoice variant, customs clearance brokers, surcharges, trackingIds and the rest. The later null check becomes redundant but harmless. Tests should cover several cases: a string, number or object value gives the validation error and no ClassCastException; a missing key or explicit null still passes; a valid array still validates each element.